Permission requests across the app go through several inconsistent wrappers, each under its own package name, each with its own entry point (from, with, init, or opaque names like j7.b_2) and its own callback interface. The event bus helper is likewise imported from different packages. The ID-card activity should request its edit permissions, and import its event bus helper, the same way as the rest of the app, so the codebase has one permission API to maintain.

Right now IDCardActivity's requestPermissions(requestCode) calls PermissionRequester.from(this), passes Constants.EDIT_PERMISSIONS as a list, and hands request an anonymous PermissionResultListener whose onResult gets allGranted, grantedList and a denied list. Its imports pull from callbacks and permissions packages, and EventBusHelper comes from events. Sibling screens use other packages for the same idea, such as permission, permissioncallback, bus and callback, so the whole project is being moved onto PermissionX.init(...).permissions(...).request(RequestCallback), with EventBusHelper taken from eventbus. Here I switch the entry point to PermissionX.init(this) and the anonymous object to RequestCallback. The permissions list and the body of onResult stay the same.

One thing that could break is the onResult signature. The Kotlin helper file overrides onResult with MutableList<String> parameters, while this file uses List<String>. That still needs a check against what RequestCallback actually declares to make sure the override compiles. I should also confirm that eventbus.EventBusHelper exposes the calls this activity makes. A test should check that granting all permissions takes the same path as before, and that a denial still reaches the denied branch.